Several methods in StateHolder still use throwaway parameter and local names: `o`, `map`, `j`, `az`, `intValue`, `w` and `e2`. They say nothing about what the values are. A reader has to trace each cast or use to learn that one is a permission-result map, another is a packed text-unit value, and another is a shared prefetch completion counter. I want these renamed to names that describe their role, with the nearby comments updated to match. Behaviour must not change. The aim is only to make this class easier to read and review, in step with similar cleanups elsewhere.

Today `e(o: Any?)` casts its argument to `Map<String, Boolean>` and stores it in a local called `map`. It then builds a permissions array from the keys and grant codes from the values, 0 for granted and -1 for denied. The argument is really the activity result of a permission request: a map from permission to whether it was granted. I'll name the parameter `activityResult` and the map `grantsByPermission`. The comment about key order mentions "the map's key order". That wording has to follow the rename so the comment and the code name the same thing.

`writeLong(j: Long)` writes a type tag byte and then, when the packed type value is nonzero, a float. It reads both from the packed value through `TextUnitAccessors`. So `j` is a text unit, and `textUnit` says that. The name `writeLong` itself stays. Renaming the method would touch callers I haven't checked, and the task is limited to parameters and locals. The tag logic and the existing comments about 2^32 and 2^33 stay as they are.

`onTransactionRequested` and `onTransactionSubmitted` each take `o` and immediately cast it to a handler type. Naming the parameter `handlerArg` keeps it distinct from the cast local `handler`, which is already well named. I don't want to shadow or reuse that name, so that suffix is the simplest choice.

In the grid prefetch loop, `az` is an `IntRef` that starts at 1 and is passed into every `LazyGridPrefetchCallback`. It is probably a shared count of finished prefetches, so I'll call it `completedCount`. I'm inferring that from how it is shared and initialised. I should check how `LazyGridPrefetchCallback` uses it before committing to the name. If it turns out to count something else, the name should change. `intValue` becomes `itemIndex`, since it comes from the prefetch line info and goes to the prefetcher as an index. `w` is assigned from `LazyGridState.w` and never read afterward. Removing it is tempting, but reading a static field could trigger class initialisation. Dropping it is a behavioural question I'd rather keep out of a rename, so it only becomes `saver`.

In the unbind path, the catch variable `e2` becomes `unbindError`. It still swallows `IllegalArgumentException`, `IllegalStateException` and `NoSuchElementException` and rethrows any other `RuntimeException`. The finally block still removes the tracked entry. That catch sits in a class whose `e` method is a parameterised override. Kotlin allows a catch variable named `e` alongside a method `e`, but a descriptive name avoids any confusion there.

None of these names are part of any signature callers depend on, except possibly named arguments. Kotlin callers could pass `o =` or `j =` by name. I'll search the project for those before renaming. `e` is an override, and the supertype's parameter name may differ. Kotlin warns on that, so I'll accept the warning or check the parent. No test should change behaviour here. The existing tests for permission result mapping, text unit serialisation tags, job handler registration, grid prefetching and service unbinding should pass unchanged. If any are missing, the most useful one to add pins `writeLong`. It should check that a zero type value writes only the byte, and that the two known tags write the byte and then the float.